The private helper in RuntimePermission that sends a permission request to the activity is misspelled "sendRequesrPermission", and its trace begin/end log labels carry the same typo. That makes the code harder to search and the trace output look wrong. The helper and its trace labels should be spelled correctly, with no change in behaviour.

The helper is private to RuntimePermission. It calls activity().requestPermissions with a single-element array and requestCode__, wrapped in traceBeginMethod and traceEndMethod calls that use the misspelled name as a string. Within this class I can see it called from three places: the denied branch of requestPermission, and the OK-button and cancel listeners of the rationale dialog. Because the method is private, its callers can only be inside this class, so renaming it touches nothing outside the file.

I am renaming both the method and the trace label strings so the log matches the method name. Fixing only the strings would leave the confusing identifier, and fixing only the identifier would leave the logs misspelled. The "One permission per request" comment and the request logic stay as they are. A search for "sendRequesr" across the project is still worth doing, in case a log filter or doc refers to the old label. A test only needs to confirm that the code compiles and that a denied permission still triggers requestPermissions with the same request code.